The resolver base class and its ResolveChain subclass have misleading parameter and field names. The engine parameter is called taskDispatcher, the HTTP request is called httpEngine, and the DnsCache field is also called taskDispatcher. This makes the constructor hard to read and easy to misuse. Names should match what each value actually is, and behavior must stay the same.

In BaseResolver the constructor takes a DnsEngine named taskDispatcher and stores it in dispatcher. It also keeps a private DnsCache field with the same name, taskDispatcher, and fills it from taskDispatcher.a(). So one name points to two different types, and inside the constructor the expression "this.taskDispatcher = taskDispatcher.a()" is confusing to read. The HttpRequest parameter is called httpEngine even though it is assigned to request. I'll rename the parameters to engine and request and the cache field to cache. Every assignment keeps its target and its source value.

I won't rename the public getTaskDispatcher() getter even though it returns the cache. It overrides a ResolveContext method, and renaming it would ripple into that interface and every caller, which probably needs a separate look. ResolveChain's constructor mirrors the base signature, so its parameter names and super call should change to engine and request to stay consistent. Nothing behavioral changes. A test only needs to confirm that getTaskDispatcher() still returns the cache obtained from engine.a(), and that dispatcher and request hold the passed-in engine and request.